The share helper class is hard to read. Its stored context field has an underscore prefix that none of the other fields use. The share callback's onError and onCancel name their parameters with placeholders like arg0 and arg2, so a reader can't tell what each one holds. I'd like these names to describe their contents and follow the naming the rest of the project is moving toward. This is a readability cleanup only: sharing, toasts, callbacks and SDK initialisation must behave exactly as they do now.

Right now ShareMethod keeps its Context in a private field named _context. The constructor assigns it, passes it to ShareSDK.initSDK, and later uses it for oks.show and for the three Toast.makeText calls in the handler that report failure, completion and cancellation. The anonymous PlatformActionListener has onError(Platform platform, int action, Throwable arg2) and onCancel(Platform arg0, int action). One of those already uses platform while the other uses arg0, which is inconsistent. Other classes in the project are getting the same kind of rename, such as arg2 becoming parent in a getView, so this is part of a wider cleanup.

I'll rename the field to context and the listener parameters to throwable and platform. The constructor parameter is already called context, so after the rename it shadows the field. That is fine as long as the assignment keeps the this. qualifier. Inside the constructor, initSDK(context) will then use the parameter, which is the same object as the field. In the other methods there is no local named context, so plain context means the field. For the Toast calls inside the handler, I still need to check that the handler is an inner or anonymous class with nothing named context of its own. If it had one, the reference would quietly resolve to that instead.

The field is private, so nothing outside the class can refer to it. The renamed parameters are local to their methods. Nothing else should need to change. Behaviour must stay identical. A quick check would trigger a share and confirm that the success, failure and cancel messages still produce the same toasts and still call shareFinish.